Remove the redundant casts on `findViewById` results in `PopupDialog`. The project's compile settings make the explicit `(ImageView)` casts unnecessary, and they add noise and lint warnings. Dialog behaviour must stay the same: the delayed appearance, the click handlers and the cancel flow.

Today `PopupDialog` casts each `contentView.findViewById(...)` result to `ImageView`. That covers the `mVip` and `mClose` local variables and the inline lookup that attaches a click listener to the `Oo〇O0O008` view. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts probably do nothing except trigger redundant-cast warnings. For `mVip` and `mClose`, I can drop the cast and let the `ImageView` declaration drive inference. For the inline call, `setOnClickListener` is defined on `View`, so the cast has no purpose there, and I can call it directly on the result.

The view IDs, the 3000 ms `Handler().postDelayed` reveal, and the listeners all stay as they are. Inference only applies if the compile SDK is new enough for the generic signature, so I'll probably need to confirm that in the build config. A test should confirm that the dialog still shows, that `mVip` appears after the delay, and that each button's click still runs its existing callbacks.